The discipline screen animates its P and N bars from a background thread. If the user leaves the screen before the count finishes, the app crashes. Leaving early should simply let the count run out quietly, with no crash.

The StDisciplines_Fragment starts a Thread that counts pStatus and then nStatus up to their totals. It sleeps 50 ms per P step and 10 ms per N step, and posts each update through handler. Each posted block builds the label with context!!.getString(...). Once the fragment is detached, its context is null, so any block that runs after the user navigates away throws on the !!. A full P count takes about a second, so this is easy to hit.

Rather than check isAdded in every block, or stop the thread, I'll take the string through the view itself: PText.context and NText.context. Those views hold their own context for as long as they exist, so late updates just go to views that are no longer on screen, which is harmless. Other screens get similar handling for late replies, but this file only needs the two lines and a comment. A test should leave the fragment mid-count and confirm there is no crash.